The shared result type called AdoptionState is used by every screen that loads data, including login, places, news, pet lists, profile editing and pet details. Its name suggests it belongs only to adoption. Give it a neutral, generic name so the code reads correctly everywhere it is used.

In AdoptPetActivity, handleAdoptionState takes an AdoptionState and branches on subtypes such as SuccessResult, hiding the progress bar except when the state is Loading. SuccessResult extends AdoptionState, and the same base type is used by MainViewModel for places, by AuthorizationViewModel, by the login observers, by AllPetsFragment, by PlacesMapFragment and by EditProfileActivity. The name is therefore misleading. Renaming the sealed base to DataState describes what it is, a loading, success or error wrapper around any payload. A type alias or a new parallel type would leave two names for one concept.

This is a type rename only. The branches in handleAdoptionState keep the same logic. I update the import, the parameter type, and every subclass declaration such as SuccessResult. Casts in the observers, LiveData declarations and comments that mention the old name also change. The remaining subtypes like Loading and the error states probably extend it too, so they need a look. Compilation is the main check. Existing tests that build these states should pass unchanged.